The counter preference code still reads and writes its daily count, total count and last-reset time through the old shared preferences helper in app.common.prefs. The sibling counter rule code is moving to the newer preferences store in app.prefs2, and this class should move with it so all counter bookkeeping goes through one preferences layer. Behaviour must not change: the same store name and keys, the same defaults, the same daily reset when the day changes, and the same running totals.

CounterPrefs wraps a handful of static helpers around PrefsHelper. getLastResetTime reads a long under LAST_DATE_KEY with a default of 0. incrementDailyCount checks isSameDay against the stored reset time, zeroes the daily count if the day has changed, then adds n to the int under COUNT_KEY. saveDailyCount stamps the reset time and writes the count. saveTotalCount and incrementTotalCount work on DATE_KEY in the same way. Every call passes context, PREFS_NAME, key, value. The counter rule code gets the same treatment, so the aim is one consistent API across the counter code, not any change in logic.

PrefsStore takes the store name first and the context second: getInt(PREFS_NAME, context, key, default) and so on. This is the one real hazard. Name and key are both Strings, so if PREFS_NAME and a key end up swapped, the compiler will not catch it and reads will quietly return defaults. I keep the key in third position everywhere and leave the defaults as they are, 0 for both the ints and the long. I switch the import and change no logic, so the isSameDay handling and the order of writes stay exactly as they are now. I still need to check whether PrefsStore uses the same underlying preferences file for a given name as PrefsHelper did. If it does not, existing users' counts would reset after the update.

A test should round-trip each path through CounterPrefs. Incrementing twice on the same day should accumulate, and incrementTotalCount should add to the previous total. Once the stored reset time is set to an earlier day, the next increment should start from zero. The store-level behaviour has its own test, which covers per-name isolation, defaults and remove.